In the account-cancellation tip dialog, the failure and error toasts pass a bare 0 as the duration to CommonUtils.showToast. A reader has to know that 0 means a short toast. The calls should say what they mean, with no change in behaviour, in line with the similar cleanup going on across the other dialogs.

AccountCancellatingTipDialog shows a toast in two places. One is the onFailure callback, after closeProgress(), which shows msg. The other is the else branch of the response handler, which shows baseResponse.getMsg(). Both pass 0 as the last argument to CommonUtils.showToast. That 0 is the value of Toast.LENGTH_SHORT, so naming the constant leaves the behaviour the same and makes the intent clear. I need to add the android.widget.Toast import. The same kind of cleanup is happening elsewhere, where -1 becomes MATCH_PARENT, 17 becomes Gravity.CENTER, and a literal colour becomes Color.TRANSPARENT, so this keeps the dialogs consistent.

I am not changing the CommonUtils.showToast signature or adding a wrapper, because that would reach past this file. I leave the activities the toasts are shown on, and the login-fail branch that calls DialogManager.closeAll, untouched. There is no new logic to test. At most, a check could confirm that both paths still produce a short toast with the same message.